When an entity has an enum-typed field whose value is null, converting the entity to its stored values stops at that field, and the remaining fields are silently dropped. Null enum fields should be stored as null, like other null fields, so every field gets written.

In BaseEntity's field-to-values loop, an enum-typed field is handled by casting field.get(this) to EntityFieldEnumInterface and calling getValue on it directly. When the field is null, that call throws a NullPointerException. The old comment says the exception is caught and the values collected so far are returned. So one unset enum truncates the result, and every later field is missing without any error being raised.

My fix is to read the field once into a local. If it is null, I call putNull on returnValue with that field name. Otherwise I keep the existing Integer conversion. I prefer this to widening the catch or skipping the field with continue, because null values of other fields are stored as null, and I want enums to behave the same way. A test should build an entity whose enum field is null and is followed by other populated fields. It should check that the enum key is present with a null value and that the later fields are all there.